Several local variables in the HTTP helper class have unclear names. In getHtmlInfo, a generic page fetch stores its request in a variable named after book pre-processing. In the book-list parsing code, the heading text sits in a variable called "hh". These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

getHtmlInfo builds a GetMethod from url_host plus the given path and executes it with httpClient. It reads the response body in 1024-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and releases the connection. The variable is still called getMethodforBook_preg, which suggests a book-specific purpose even though the method fetches any page. I'll call it getMethod. In the book-list parser, "hh" holds the text of h3.get(i). A book index is taken from it by skipping language.length() plus bookTitle.length() characters and trimming. "heading" says what that is.

I'm renaming rather than restructuring, for example moving the stream handling into try/finally. That would change behaviour and belongs in a separate effort. Each name is used only inside its own method, so nothing outside has to change. I'm applying the same cleanup to the lecture view's aa, firstDiv and mm variables. No new test is needed beyond confirming everything compiles and existing behaviour is untouched. Fetching and parsing should still give the same HTML and book indices as before.